The home screen tests check data but not what a user actually sees. The test for the located city confirms the city name, tabs and feed contents. It never checks that the header's scan button, location, search box and message button sit within a phone-sized screen, or that the header, tabs and first feed row stack in order. The network-loss test relies on isShown and a text lookup. A view can pass those checks while being laid out off screen or with zero size. The tests should prove the parts are really visible and in the right order, so layout regressions fail a test.

Today HomeTest's city test loads the home, asserts the city "广州市", asserts the tabs "首页", "美食" and "丽人", and inspects the adapter rows of page "0". None of that touches geometry. Robolectric happily reports a view as shown even when it has no size or is laid out past the window edge. So a header that collapses, or a feed that renders above the tabs, would pass. The network test has the same weakness. It takes the ViewPager R.id.vp as "the feed" and checks feed.isShown(). It then checks noNetwork.isShown() plus cityText(noNetwork) equal to "网络异常". A visible pager says nothing about whether the feed's content is on screen.

I want these assertions to describe the screen a user sees. The shared helpers in AccountTestSupport include onScreen, top, bottom and withText, and the other suites are adopting them too. For onScreen to mean something, the test needs a fixed, realistic display, so I pin the city test to the qualifiers w360dp-h740dp. The other suites use the same size, so results are comparable across suites.

For the city test, I take the header from home(main)'s R.id.navhead. I check each of R.id.rl_scan_1, R.id.tv_location, R.id.et_search_key_1 and R.id.rl_search_right_1 with onScreen. I also take the first child of list(page(main, "0")) as the first feed row. Then I assert the tabs and that row are on screen. Last, I assert the vertical order: the header's bottom is at or above the tabs' top, and the tabs' bottom is at or above the row's top. I use at-or-above rather than strictly above so that edges which touch still pass. This pins the stacking order without fixing exact pixel offsets, which would break on harmless spacing tweaks.

For the network test, I stop treating R.id.vp as the feed. Instead, "feed" becomes the list of page "0", and the real proof of content is its R.id.banner being on screen. When the network drops, onScreen(withText(noNetwork, "网络异常")) replaces both the isShown check and the cityText comparison. That way the message must be laid out visibly, not merely present in the tree. The existing !feed.isShown() check stays.

After the network returns, the feed may be rebuilt, and the list captured earlier could be stale. So I look up list(page(main, "0")) again and check its banner. An edge case is the page reloading asynchronously, but the existing waitFor on count(main, "0", 0) > 0 already covers that before the assertion. The back-twice exit part is unchanged.

I need the Config import and the static imports from AccountTestSupport. I should probably check that the banner is the first row's view so findViewById on the list finds it. The tests should pin visibility inside the window and the header-tabs-feed order, and nothing finer than that.